The static accessors on RequestSender have single-letter names such as L(), B(), D(), x(), a() and d(). A reader of the many UI components that call them cannot tell what each one returns or does. That makes the components hard to read and easy to misuse. The accessors and every caller should use names that describe what they do, with behaviour left exactly as it is.

In this component, RequestSender.L() hands back the DataManager used to set the graded-fund entry flag. B() gives a UI manager whose c() view is made visible in onBackground and hidden again in onForeground. a(...) posts a BrowserBackEvent from goBak. The names say nothing, so the rename goes through RequestSender itself: L becomes getDataManager, B becomes getUiManager and a becomes send. Across the project D also becomes getConfigInfo and x becomes getUserInfo. The d(...) overload and the five-argument a(...) both fold into send overloads. Wrapping the old methods in descriptive helpers would leave two names for one thing, so I rename in place.

Every caller has to move at the same time: FJJJFirstPage, SystemConfig, OperationWebView, StockPoolHandler, UserCenterForZheshang and others, including comments that mention the old names. This is a pure rename, so null checks and the order of calls stay as they are. The opaque c() on the UI manager is left alone for now. The check is mostly that the build compiles. A test could still confirm that goToGGPrice sets the flag only when a DataManager exists, and that the background and foreground calls toggle visibility as they do now.